The captured-value fields on the stops screen's lambda and coroutine classes all carry a leading dollar sign ($stopsState, $viewModel, $mapState, $mapOptionsState and so on). That prefix does not fit the naming used elsewhere, makes the fields awkward to read and search for, and clutters every use site. I want these fields to have plain camel-case names that match their constructor parameters, with no change in behaviour. The rename should be applied consistently across the related classes so that the naming stays uniform.

StopsStateLoader is a SuspendLambda that keeps six public final fields, each with a dollar prefix. The constructor fills them from its parameters. create() passes them back in to build a new instance. invokeSuspend reads the location flag from the settings state. When the map data manager's ready flag is set, it pushes a StopsAction into the stop items holder, copies the map state with mask 507, and then rebuilds the map options. The prefix carries no meaning. It just shows up on every read and write.

My plan is a straight rename. Each field takes the name of the matching constructor parameter, with two exceptions: the loadState parameter is stored as mapDataManager and the mapOptions parameter as mapOptionsState, which I keep. I do not want to remove the fields and capture the values some other way. create() relies on the fields to rebuild the coroutine with the same holders, and the fields are public, so other code may read them. Keeping the same set of fields and the same types, and changing only the names, is the smallest change that keeps all of that working. In the constructor, a parameter now has the same name as its field, so every assignment has to keep the explicit this qualifier. Without it, the parameter would simply be assigned to itself.

The same rename applies to the sibling classes that hold the same kind of captured state. StopsScreenContent has its camera, expanded, stops, context, map, options, sheet, query and view-model fields. MapTypeUpdater has mapState and stopsState. FlagUpdater has classId and flag. FlagUpdater's invoke already uses a local variable named flag, so after the rename I read the field through this.flag to avoid any confusion. Any code elsewhere that reads these public fields by their old names will no longer compile, so I still need to search the project for references to the dollar-prefixed names, including any reflective or string-based lookups, which the compiler would not catch.

Nothing about behaviour should change. The branch on the ready flag, the 507 and 439 copy masks, the map-type ordinal mapping and the FlagUpdater switch all stay as they are. A test should confirm that StopsStateLoader.create produces an instance that holds the same holder objects as the original. It should also check that, with location enabled and the ready flag set, invokeSuspend writes a StopsAction to the stop items holder and sets the first flag on the map state. With location disabled, the test should check that none of the holders is written.